Loader callback classes across the app implement an interface called `o0.a_2` and pass loaders around as `p0.e_2`. These names say nothing about what the types are, and the loader type carries no result type. Contributors reading or writing callbacks can't tell what they work with. I want the callbacks typed against readable loader and loader-callback types, with behaviour left unchanged.

Today FragmentCallbackHolder, a multi-screen holder that branches on `kind`, implements `o0.a_2` alongside its listener interfaces. Its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` take or return `p0.e_2`. The same opaque pair shows up in TrackerLoaderCallbacks2, JournalLoaderCallbacks4, MessageCallbacks, NativeAdLoaderCallbacks3, CommunityFeedCallbacks and CommunityAdLoaderCallbacks. So I'll switch every implementer to the meaningful names in one pass: `loader2.LoaderCallbacks` and `app.taskloader.Loader`. Renaming only some would leave callers mismatched with the interface signature. For the Kotlin classes I'll return `Loader<*>` from `onCreateLoader` and accept `Loader<Any?>` in the finish and reset methods. That probably matches the generic shape the interface declares, and it keeps `data: Any?` as is. The Java classes use the raw `Loader`.

The method bodies stay untouched. The kind branches, the casts on `data`, the nullable return from the holder's `onCreateLoader`, and the empty reset all keep their current form. What I still need to check is that `Loader` exposes `getId()`, since several Java callbacks switch on it. I also need to find the remaining implementers and call sites beyond these classes. A compile across modules is the main test. A loader-driven screen smoke test should confirm that results still reach the fragments.